The child-row code in the sub-category expandable list adapter is hard to read because of its local variable names. The per-group boolean array of checked states is called `getChecked`, which reads like a getter call, not an array. The captured row views are named `finalConvertView1` and `lambdaRowView1`, and the trailing "1" suggests a second copy exists somewhere when none does. Please rename these locals so their purpose is obvious to the next person editing the selection logic. Selection behaviour, default-modifier handling, accessibility labels and click handling must stay exactly the same.

The child view code has two branches for selectable options. The first handles option groups that support choice quantities and includes the seek bar. The second handles plain checkboxes. Both look up or create a boolean array in `childCheckStates` keyed by `groupPosition`. On initial load, or the first time a group is drawn, they set the entry at `childPosition` to true when the `is_default_modifier_enable` resource flag is on and the child `isDefault()`. Otherwise they copy the stored value into the checkbox, except that in quantity-supporting groups on initial load or first draw the option's own checked string decides. The out-of-stock path also creates the array, but only when the key is missing. In every one of these places the local holding that array is named `getChecked`.

`getChecked` is a poor name for a variable. Next to `option.getChecked()`, which returns a string compared with "true", it is easy to misread `getChecked[childPosition]` as a call to something, or to confuse the two. I want a name that says this is an array of checked flags, so I'm choosing `isCheckedArr`. It reads as a boolean array indexed by child position and does not collide with the `Option` method.

The second branch also captures `convertView` into two final locals so the anonymous listeners can use it: `finalConvertView1` for the click listener and `lambdaRowView1` for the checked-change listener and the later row handler. The "1" suffix implies a numbered sibling that the branch does not have. I'm dropping the suffix to get `finalConvertView` and `lambdaRowView`. I could merge the two into a single captured reference, since both hold the same `convertView`. That would be a small behavioural-neutral cleanup, but it mixes a rename with a restructuring, and I'd rather keep this change purely mechanical. Before settling on the unsuffixed names, I need to confirm that no other `finalConvertView` or `lambdaRowView` is already declared in an enclosing scope of `getChildView`. Otherwise the rename would shadow a variable or fail to compile.

The edge cases are about scope, not behaviour. `getChecked`/`isCheckedArr` is declared separately in several sibling blocks: the contains-key branch, the else branch, and the out-of-stock check. Each declaration is block-local, so renaming them all the same way introduces no clash. Every read and write has to move together. That covers the assignments `isCheckedArr[childPosition] = true`, the `checkBox.setChecked(isCheckedArr[childPosition])` reads, and the `childCheckStates.put(groupPosition, isCheckedArr)` registrations. Missing one would either fail to compile or, worse, bind to some other variable in scope. For the view locals, every `updateCheckBoxParentAndChildView` call and every `AppUtil.setADALabelWithRoleAndHeading` call inside the listeners must switch to the new names.

Nothing outside this method refers to these locals, so no other file needs to change. The comments around this code describe the default-modifier rule and the out-of-stock array creation, not the variable names, so they can stay as they are.

Since this is a rename, the tests should pin down behaviour that must not move. On first draw with the default-modifier flag on, a default child should render checked and be recorded true in `childCheckStates`. With the flag off, the option's own checked string should decide for quantity-supporting groups, and the stored array value should decide otherwise. An out-of-stock row drawn after another row has been selected must keep that existing array rather than replace it. Clicking a checkbox must still drive `updateCheckBoxParentAndChildView` with the same row view and flags, and toggling must still update the selected/unselected accessibility label on that row.